The baby measurement screen drives its loading animation through calls like `c()`, `b(true)` and `j()` on `baby_measure_Lav`. Nobody can tell from the code what these do, and they may not match the animation library's public API. They cancel the animation on the result, failure and mother-only screens and in `onDestroy`, and they start a looping playback when measuring begins. The screen should call the animation view by its readable, documented methods. Behaviour must stay exactly the same: the animation loops while measuring, and it stops whenever the view is hidden or the activity is destroyed.

Every place that touches `baby_measure_Lav` calls an unclear single-letter method. In the four branches that switch to a result or instruction screen, `c()` is called right before the view is set to `View.GONE`. `onDestroy` calls it between `presenter.pauseScan()` and the TTS `stop`/`shutdown`. The start routine makes the view visible, calls `c()`, sets the image assets folder and then the animation file, and finishes with `b(true)` and `j()`. From that context, `c()` must cancel the animation, `b(true)` must turn on looping, and `j()` must start playback. The sibling eight-scale screen uses the same `b(true)`/`j()` pattern on its `lottie_view`, which supports that reading.

The fix is to replace each unclear call with the library's named method: `cancelAnimation()`, `loop(true)` and `playAnimation()`. Newer Lottie releases may prefer setting a repeat count over `loop`, so I could switch to that. I'd rather keep `loop(true)` because it maps one-to-one onto the existing call and keeps behaviour identical. Whether it is deprecated in the library version we build against is worth a quick check.

Call order matters here and must not change. In the start routine, cancelling before reloading prevents a second start from stacking on a running animation. The existing comment requires the image folder to be set before the animation file, and I keep that. In `onDestroy`, the animation is cancelled after scanning pauses and before the TTS engine stops and shuts down. That comment warns that no speak call may reach the engine after shutdown, so I leave that sequence alone. Calling `cancelAnimation()` on a view that isn't playing is probably a no-op. The result branches rely on that when they arrive without a running animation, as the mother-only path can.

Other files need the same treatment. `EightScaleMeasureActivity` has the matching Lottie calls. Its immersion-bar setup is a chain of equally unclear calls (`f.k.a.b.e.f.i(this)` and so on), which should become `ImmersionBar.with(this)` with named setters for reset, status-bar colour, dark font, fits-system-windows, keyboard and init. Any other screens using the same patterns probably need the same work. A test should check that the animation is running after measuring starts, stops once a result or failure screen appears, and is cancelled after `onDestroy`.